The order history has three problems. If the user refreshes while an earlier fetch is still paging, the old fetch keeps running. Its pages mix into the new list, so orders can show up twice. Observers are also handed the live accumulator, so the next refresh empties a list they are already showing. And an order with no shipping address, such as a digital or pickup order, crashes when the list is built and again on the details screen. Refreshing should produce a clean list, and orders without an address should load and display without errors.

Today `fetchOrders(cursor)` clears `accumulatedOrders` when the cursor is null, builds the query, and enqueues it. Every callback goes to `handleResponse`. That method appends the page, then calls `fetchOrders` again with the end cursor if `hasNextPage` is true. Otherwise it posts `accumulatedOrders` itself. Nothing links a callback to the fetch that started it. If the user restarts with a null cursor while an older chain is mid-flight, the list is cleared, but the old chain's next response still appends. It then keeps asking for more pages with a non-null cursor, so it never clears anything. Both chains write into the same list. The callbacks also arrive on another thread, so the clear and the appends race with each other.

I plan to add a generation counter, `fetchGeneration`, and guard it with the `accumulatedOrders` monitor. A null cursor clears the list and increments the counter. Each call records the current value in a local, and the callback runs `handleResponse` only if that value still matches, all under the same lock. A stale response is dropped, and because its chain never calls `fetchOrders` again, the chain simply stops. The enqueue lambda appears to need a return value, so the stale branch returns `Unit.INSTANCE`. Cancelling the in-flight call could also work, but it would mean keeping a handle per request, and the lock is needed for the shared list anyway. `handleResponse` calls `fetchOrders` while holding the lock. That is fine because Java monitors are reentrant, and the inner call reads the same generation.

The posting comment says the accumulator is posted as-is, which lets a later reset clear what observers hold. I'll post `new ArrayList<>(accumulatedOrders)` in both branches, the last-page one and the no-customer or no-orders one. Then each emission is a snapshot, which also matters now that other threads change the list under the lock. I'll update the comment to match.

For the address, `getShippingAddress()` can be null, and the code currently dereferences it to build the `AddressModel`. I'll pass a null `AddressModel` in that case. The details activity then has to cope with a null address. It should skip the name and address lines, hide `addressType`, and only set the company text when an address exists. Other readers of `getShippingAddress()` still need a check.

Tests should cover these cases. A second fetch with a null cursor, started while the first chain's response is still pending, should produce only the second chain's orders, and a late page from the old chain should be ignored. A list already posted to observers should keep its contents after a later reset. An order with a null shipping address should parse without throwing, and the details screen should show empty address lines with the company label hidden.